Date formatting is split between two utility classes, so screens pick one or the other and the same output is produced in two places. All date and time formatting should come from the single DateFormatUtil class, with the same output the screens show today, so there is only one place to maintain it.

Callers like SubscribedSchoolAdapter, WorkEducationAdapter and the profile handlers still reach into DateUtils for the clock time of an end date, for "yyyy-MM" formatting with a Context argument, and for start-with-suffix and range text. DateFormatUtil already has date formatting, probably including formatDate and formatRelativeDateTime. What it lacks is an "HH:mm" formatter, a pattern formatter taking the same Context, long and pattern arguments callers pass today, and a "time if today, otherwise the full relative date and time" variant. I add these, keeping the Context parameter even though it goes unused, so each formatWithPattern call site only swaps the class name. The same-day check compares formatDate of the value against formatDate of now. That avoids doing calendar arithmetic by hand.

Each call builds a fresh SimpleDateFormat in the default locale and time zone, so nothing shared is mutated across threads. The adapter compares the time text against "23:59" to detect an open end, so formatTime must stay 24-hour with zero padding. Every DateUtils import has to be switched, and the project should be checked for remaining uses before DateUtils goes. Tests should check that 23:59 formats as "23:59", that 09:05 formats as "09:05", and that "yyyy-MM" gives year and month. They should also check that a same-day time yields only "HH:mm", while a time just before midnight yesterday falls through to formatRelativeDateTime.